In the przycisk1Click handler, the constant holding the symbol "component" is called COMPONENT_PROPERTY. It sits next to WEBVIEWER_PROPERTY, yet it plays a different role. It is the type that the looked-up WebViewer1 value is coerced to when it is assigned to ExtendedWebViewer1's WebViewer property, not a property name. Because the name suggests otherwise, anyone reading the setAndCoerceProperty$Ex call could misread what is set and what is coerced. I want the constant named for its real role, with no change in behaviour, so the handler reads correctly.

The class keeps a set of static SimpleSymbol constants that are built once in the static initializer. One of them, COMPONENT_PROPERTY, is made from the string "component". Its only use is as the last argument of runtime.setAndCoerceProperty$Ex in przycisk1Click. That call sets ExtendedWebViewer1's WebViewer property, named by WEBVIEWER_PROPERTY, to the result of runtime.lookupInCurrentFormEnvironment(WEBVIEWER1_NAME). The comment above the call already says the value "is coerced as a component", so the final argument names the coercion type and not a property.

The problem is only in the name. With the _PROPERTY suffix, the call reads as if it passed two property names. The argument order is component name, property name, value, type, and the suffix hides that. TEXT_TYPE, used in the position pairs, already follows a _TYPE convention for type symbols. Renaming to COMPONENT_TYPE matches that convention, and the call then lines up with the comment.

I rename the field and change nothing else. I keep the string "component" exactly as it is. I also keep the readResolve() interning, because symbol identity is probably what the runtime compares on, so the symbol must stay the same object. I could drop the constant and build the symbol inline in the handler, but that breaks the pattern of every other symbol in the class being hoisted into a static field. I could also only add a comment and leave the name alone, but a comment can't fix a misleading name at the call site. The field stays static final and keeps its place among the other declarations.

Three spots must change together: the field declaration, the assignment in the static block, and the one use in przycisk1Click. Since the field is package-private static, I still need to search the project for other references to COMPONENT_PROPERTY. I believe it is only used here, but I have to confirm that before I call the rename complete. The symbol's value is the same, so the runtime does exactly what it did before.

There isn't much logic to test. A regression check should confirm that pressing the button still assigns WebViewer1 to ExtendedWebViewer1's WebViewer property with the "component" coercion. After that, the DownloadFile call should still get its five-element argument list built from list1 and chain4. If a unit test can reach the static fields, it could assert that COMPONENT_TYPE is the same interned symbol as a freshly resolved "component" symbol. That test would fail if someone later altered the string.